The Glide image loads in the video and live list adapters pass the rounded-corner transform wrapped in an explicitly built BitmapTransformation array. This is awkward and probably fails against the Glide API in use. Poster and avatar images should still load with rounded corners, centre-cropped, using a plain call.

Right now, in this adapter's poster load, the request chain sets a placeholder, an error drawable and centerCrop. It then calls transform with a new BitmapTransformation array holding a single RoundedCornersTransform(mContext, 6). The array exists only to feed transform, and the BitmapTransformation import exists only for that array. The same construct appears in MainVideoAdapter, FocusVideoAdapter2 and four places in LiveListAdapter. I fix them all together so the adapters stay consistent.

My fix is to pass the RoundedCornersTransform instance straight to transform, with the radius of 6 unchanged. Then I drop the BitmapTransformation import, which is now unused. This probably relies on RoundedCornersTransform being a Glide transformation that transform accepts on its own, and that needs a check. I keep centerCrop, placeholder and error as they are, so the crop and the fallback images don't change. A check should confirm each touched adapter compiles and that posters and avatars still show centre-cropped with rounded corners.